The address selection dialog still overrides the old header hook from the responsive dialog contract. The framework now builds dialog headers through a different contract, so the filter header with title, cancel action and active filter text must keep working under it.

AddressSelectionDialog2 implements ResponsiveDialogContent and overrides createHeader(), which returns a DialogHeader. It builds that header as a FilterPanel from getTitle(), createCancelAction(), filterSupport and the current filterText. As the comment says, this lets a filter that is already active show again whenever the header is rebuilt. The dialog interface is moving from createHeader() returning DialogHeader to getHeaderSettings() returning HeaderDialogPanel from the popup package. Once that happens, this override no longer matches and the class stops compiling. So I rename the method, change its return type, and swap the import. The body stays exactly as it is.

This only works if FilterPanel is a HeaderDialogPanel now, which probably means FilterPanel itself changes in the same step. I still need to check that. I also need to check that ResponsiveDialogBase calls getHeaderSettings() at the point where it used to call createHeader(), and that any other implementers and callers are updated too. A test should open the dialog with a filterText already set, rebuild the header, and check that the FilterPanel still shows that text along with the title and the cancel action.